The consent manager types its consent callbacks with an opaque library type, `j_2`, imported from `ll`, where it should use the consent library's public `SPConsents` model. This makes the code hard to read and ties it to an unclear name. The callbacks and the conversion to `Consents` should use the library's named consent type, and behaviour should stay as it is.

Today `ConsentCallback` overrides `a` and `h` with a parameter of type `j_2`, and the private extension `toConsents` is declared on `j_2`. It reads `b()?.a()?.c()` for the consent string, `b()?.a()?.b()` for the accepted categories, and derives geolocation from the special feature opt-ins. Nothing about that logic needs to move. The problem is only the type name. I am replacing the `ll.j_2` import with `com.sourcepoint.cmplibrary.model.exposed.SPConsents` and retyping the two overrides and the extension receiver. Related consent and repository classes are moving to named library types in step with this, such as `Observable` and `Single`.

This only compiles if `vk.b_2` declares these methods with `SPConsents`, and that still needs a look. The `n_2` import from `ll` stays. The accessor chain must behave the same on `SPConsents`. Missing parts should still map to "" or an empty set. Geolocation should be true only for a String starting with '1'. A test should feed consents with absent parts, with "10", and with "" and check the resulting `Consents`. It should also confirm that ConsentGiven is still emitted before the save.